The SDK leaks and under-reports in a few places. The timed polling job uploads registration-step counters but not the floating-ball (buoy) click counters or the account-menu counters, so those stats never reach the server and never reset. Reading and writing the cached init data on external storage, and issuing API requests, can leave files and sockets open, which adds up in a long game session. Image downloads after a failed init should still work. Counters should be reported and cleared, and files and connections should be released once each call returns.

Right now the polling test only seeds `log2_2` and waits for it to drop to zero, checking that the server saw "reg_step_log 0 2:3". The job clearly knows how to flush one family of counters, but the buoy counters (`log_9_0`, `log_9_1`) and the gift-menu counter (`log_account_gift`) just sit in prefs. I want the same polling pass to send them as "buoy_log 0 9-0:1|9-1:2" and "menu_log 0 0|4|0|0" and clear them afterwards. The test seeds all four prefs, then waits until `log2_2`, `log_9_1` and `log_account_gift` add up to zero before checking the server log. Using a sum keeps it to one await and one condition, and it still catches any of those three being left behind. The menu string needs a fixed slot order, and only the gift slot is non-zero here, so the test also fixes where that slot sits.

The leak side matters more. Each request builds its own `DefaultHttpClient` through `createHttpClient`, and nothing ever shuts down its connection manager. A kept-alive connection therefore holds its socket until the GC eventually gets to it. I could close each client's connection manager by hand after every call. But requests are spread across many methods, and the per-request client never reuses a connection anyway. Setting a `NoConnectionReuseStrategy` on the client inside `createHttpClient` fixes all of them at once, because the connection then closes as soon as the response stream is closed. That only helps if the stream actually gets closed. In `downloadBitmap`, a non-200 response currently leaves the entity unread, so I'll consume its content before the retry. I'll also guard the retry loop against `createHttpClient` returning null, so it skips the request instead of throwing. The other request paths probably need the same check that they consume or close their entities. For `SdStorage`, `saveInitData` and `readInitData` should probably close their streams in finally blocks. I still need to look at how they open the file.

To test this I count entries under /proc/self/fd whose canonical path contains a given name. After a save and read round trip with storage mounted, the read must return the saved JSON and nothing should point at INIT.DAT. For sockets I take a baseline, fire five `loadChargeLimit` calls through fresh clients, and wait until the socket count is below baseline plus three. That small allowance covers sockets the stub server or runtime may have open at that moment, while five leaked connections would still fail the check.

The offline-init test gains one more check. After init fails and `gameInfo` stays null, `downloadBitmap` on the ad image URL must still return a bitmap. A failed init should not leave the client in a state where images stop loading.

The other test files cover related fixes that ship alongside this. The real-name request now logs `params.names()` instead of the full params, so the ID number stays out of debug logs. Requests should carry the game version and report a 3G network as `net` "1". The channel tests also change.